On the heat-map marker list, the recommendation title and text (mRecomTitle and mRecomText) sometimes land on the wrong marker. When a top board is present, the caption appears on a point that is not the first recommended one. It should always sit on the first recommended point after the center point, so users see the recommendation caption beside the right place.

The converter builds markerList with the center point first, or an empty placeholder when there is no center. Then come the recommendations, or an empty recommend point when recommending is on but nothing comes back. In both the center and no-center branches it calls setTitleAndText on markerList.get(1), assuming index 1 is always the first recommendation. That assumption probably fails when the data has a top board. Something related to the top board appears to take the slot right after the center, which pushes the first recommendation to index 2. I still need to check exactly where that entry is inserted. The fix is to pick the index by asking whether hasTopBoard is true for hotMapInfo.data: 2 if so, otherwise 1.

I apply this in both branches so they stay consistent. I index rather than search for the first recommend-type marker, because the list layout is fixed and known. One risk is that with a top board the list might have fewer than three entries, which would throw. I need to confirm the board marker is always added when hasTopBoard is true. Tests should cover both branches with and without a top board, checking that the title and text land on the first recommendation.